In AlipayUtil, the parameter of initAlipayData has the same name as the field mContext. That forces the payment runnable to reach the field through AlipayUtil.this.mContext, which is awkward and easy to misread. I want names that read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now initAlipayData takes a parameter named mContext, so inside the method it hides the field of the same name. The assignment has to be written this.mContext = mContext. The anonymous Runnable refers to AlipayUtil.this.mContext to make clear that it reads the field. That code works, but the "m" prefix on a parameter blurs the field-versus-local split that the prefix is meant to show. A reader has to check which of the two each use means.

I'll rename the parameter to activity, matching its type. With the shadowing gone, the runnable can use the plain name mContext and still reach the field, so the qualified form is no longer needed. The PayTask gets the same Activity as before. I'm not changing the public signature's types or order, so callers need no update; only the parameter name differs.

This sits alongside other pure renames, such as msg replacing meg in ShareManager's callback and the renamed HttpResponseCallback parameters. Any test only needs to confirm behaviour is unchanged.